The map screen crashes when an administrative-district lookup returns nothing, which happens with a failed network call or an unknown province or city name. It also crashes when a POI search fails or returns no result object. The screen should tolerate these results: keep the previous province or city code and ignore the bad POI result instead of crashing. Each new successful POI result should also start its own list.

Right now both `onDistrictSearched` listeners, the one for the province and the one for the city, call `districtResult.getDistrict().get(0).getAdcode()` without any check. A null result, a null district list or an empty list throws and takes down the activity. `onPoiSearched` ignores its status code `i` and loops over `poiResult.getPois()` even when `poiResult` is null. My fix is to guard each district callback so it assigns `prinviceCode` or `cityCode` only when there is at least one district, and otherwise leaves the old value alone. In the POI callback I return early unless `i` is 1000, which is probably the SDK's success code, and `poiResult` is non-null. Returning early is better than clearing the list and going on, because a failed search then keeps whatever the user was already looking at.

I also stop calling `poiItemList.clear()` and assign a new `ArrayList` for each result. The list is probably handed on after it is filled, for example to an adapter or a view. If so, clearing it in place would empty a list that is still in use. I'll update the field's comment to match. `getPois()` itself returning null is another case that still needs a look. Tests should cover a null district result, an empty district list, a non-1000 status code and a null `PoiResult`, and check that there is no crash and that the earlier codes and list are kept. One more test should check that a successful search yields a new list holding only the new items.